When the access info has no GraphQL entry, reading user credentials fails. The null value goes straight into the credential pattern matcher and throws instead of falling back to the BA Studio entry. A missing GraphQL entry should behave like a non-matching one, so the BA Studio credentials are used.

The current code calls accessInfo.getData("graphql-access-info") and hands the result straight to ACCESSINFO_USERPWD_MATCHER.matcher(). The comment above it admits the assumption that getData never returns null. But an access info without a GraphQL entry probably yields null, and matcher() on null throws a NullPointerException. That exception escapes before the BA Studio fallback is ever reached. The intended order is to try GraphQL first and use BA Studio only when it doesn't match, so absence should count as "doesn't match."

The smallest fix is to substitute an empty string when the value is null. Matching on "" should not find the user/password pattern, but I still need to check that the pattern cannot match an empty string. If it could, the empty value would be taken as a match instead of falling through. With no match, the existing fallback branch runs unchanged. I prefer this to wrapping everything in an explicit null branch because it keeps one path through the code. I'll also reword the comment so it covers the missing case. A test should give access info with no GraphQL entry and a valid BA Studio entry, and confirm the BA Studio credentials come back without an exception. A second test should confirm a present GraphQL entry still takes precedence.